The generate-password screen still relies on old one-off helper packages for system back handling, the adaptive banner and its layout params, plus a state collector with an unclear name. Sibling screens such as the result, speed-test and speed-test-result fragments are moving off these helpers, so this screen needs to follow. It should use standard AndroidX back handling and the project's common banner entry point, and its observer setup should match the base fragment's current hook. Behaviour must stay the same: system back acts like the back button, the adaptive banner appears only when configured, and state collection continues to follow the lifecycle.

Right now `GeneratePasswordFragment` registers system back through `BackPressHelper.addCallback(it, this, GenerateModelUpdater(this, 4))`. Per the comment, id 4 falls into the updater's default branch, so system back runs the same handling as the back button. When the "generatepw" config type is "banner_adaptive", it shows the banner with `BannerAdLoader.showBannerAdaptive`, passing the fragment, the two ids and the two layouts by position. It imports `ParentLayoutParams` from a `layoutparams` package, and it collects `generateState` inside `repeatOnLifecycle(STARTED)` through a collector called `j_2`, whose name says nothing about its role. The sibling fragments are being moved off the same `backpress` helper and off their own banner helpers, so this file would otherwise be the one still tied to such helpers.

For back handling I'm using `androidx.activity.addCallback` on the dispatcher, with the fragment as owner, rather than keeping a wrapper. Inside that lambda `this` is the `OnBackPressedCallback`, so the updater has to be built with `this@GeneratePasswordFragment`. I call `invoke(null)` because the updater presumably takes a nullable argument, likely a view. Keeping id 4 preserves the shared default-branch behaviour. For the banner I'm switching to the shared `showBanner` from `presentation.common`, which probably picks up the fragment as its receiver. I'm passing `layoutToAttachAds` and `layoutContainAds` by name so the attach and container layouts can't get swapped. `ParentLayoutParams` becomes an import alias of `ViewGroup.MarginLayoutParams`, so its uses elsewhere in the file keep compiling unchanged. I still need to check that margin params are the right type at those call sites.

The collector becomes `androidx.lifecycle.BranchCollector` with the same fragment and id 4, and the STARTED-bound collection stays as it is. I'm renaming `subscribeObserver` to `initListeners` because that is probably the hook `HiltFragmentBase` calls now. If the base class still declares `subscribeObserver`, the override would fail to compile, or the collection would silently never start, so I need to confirm that in the base class. The native-ad branch and the click bindings through `g_2.x` stay untouched.

A test should pin down four things. System back on this screen produces the same result as the back button. The banner is requested only when the config type is "banner_adaptive", and into `adViewGroup` with `adLoadingLayout` as the container. The collector is attached after the view is created. And after going below STARTED and coming back, collection resumes and the StateFlow's current value is delivered again.